The graphics layer no longer builds against the current shared helpers. Look emptiness is now read as a property instead of a call, pose sampling expects double-precision times, and the scene clock and part-motion frames expect floating-point times instead of the integer milliseconds we pass today. Until the call sites match, the layer cannot be compiled, so blended, looked or animated graphics cannot be shipped. I want the layer to compile again while keeping the same behaviour: the same plane decisions, the same scene times and the same part motion for every placed graphic.

Today the layer checks whether a graphic needs its own plane in two places. One is the planeOn initializer and the other is ownPlane. Both call look.isEmpty() as a function, and ownPlane samples Anims.poseAt with the Long local time and g.durationMs as they are. In the per-frame pass, Graphics.sceneClock gets the raw phase and raw beat values, and PartMotionApply.Frame gets phase and g.durationMs with no conversion. These signatures have moved. isEmpty is now a property, poseAt and the part-motion frame take Doubles, and sceneClock takes a Float. The code no longer matches any of them.

I'll convert at the call sites, not add overloads that take Long to the helpers. The other renderers are making the same change: the clip path now calls poseAt with toDouble() and reads isRest as a property, LaneCost turns designW and designH into floats, and GraphicRenderer passes the font version with toLong(). Adding overloads would leave two ways to call the same thing, and the shared API would drift further. Explicit toFloat() and toDouble() at each call keep each conversion easy to see.

One edge case needs care. Converting whole milliseconds to Float loses exactness once the values get very large. That should not matter at clip lengths, and the fallback path (phase * spd) already works in floating point, so the time-map path and the no-map path still agree. Doubles for poseAt and Frame are exact for any realistic millisecond count. The thresholds on split, pix and warp in ownPlane stay the same, and so does the full-bleed early return. The plane decision should therefore be identical.

The remaining calls to Graphics.kfAt with phase also need a look. They compile as written here, but if its signature moved too, they would need the same treatment. A test should cover a few things: a graphic with a non-empty look still gets its own plane; a warped animation at a given local time still crosses the warp threshold; and the entry time from a two-point time map matches the value from before for the same phase and beats.